The security-check job tests are flaky. When they open the 安检 list from the home grid, or re-find an order row after changing its state, they sometimes act on a list that has not finished loading. The row may be missing, so the test gets null or clicks a stale row. Earlier tests can also leave server calls unanswered and disturb later ones. These tests should wait until the app has actually finished loading before they touch a row, so they pass reliably and fail only for real regressions.

Right now `startOrder` clicks the 安检 grid entry and then polls until `lvPlan` exists and holds the order. After that it sleeps a fixed 500 ms and looks the row up again. The private `order(ListView, String)` walks the adapter, calls `setSelection` on the matching item, runs 40 ms and returns the child view. The wait is a guess. A row can be present while a later page or a reload is still coming, and the adapter can change under the click. In the refuse path, after setting `outdoorDone`, nothing waits at all before the row is looked up again.

My plan is to rely on the shared `AppHost` gaining `settle()` and `row(list, predicate)`. `settle()` waits until no call is in flight in RequestManager's tagged disposables and the main looper is idle. That is a real "done" signal, not a timeout. AppHost also drops calls left by earlier tests when it starts. With that, `startOrder` settles before clicking the grid and again after, then finds the row in `lvPlan` directly. The `await`s and `run(500)` go away. `order(...)` becomes a one-line call to `host.row` with a predicate on `PlanBean.DataListBean.getTaskDetailNo()`, so the scroll-and-find logic lives in one place. I also add a `settle()` before the refuse-button lookup.

One edge case is that `lvPlan` can still be null when a lookup runs, so the text-based `row` helper needs a null guard on `list` to return null instead of throwing. The tests should pin down that each order's buttons act on the row whose task detail number matches, after loading has finished.